The nested-scrolling parent list is hard-wired to one screen. It imports the calendar tab's page listener, its news view holder and the ad library's news list fragment, and it digs through them to find the inner list that takes over scrolling. That ties a generic widget to one host, and it breaks as soon as another screen, or a different news fragment, wants the same parent-and-child scrolling. I want any host to be able to tell the parent list which child list to hand off to, so the widget no longer depends on the calendar or ad code.

Right now findChildRecyclerView casts touchListener to CalendarTabFragment.CalendarPageListener. It reaches into listener.outer.recyclerView for the view holder at the last adapter position. If that holder is a NewsViewHolder, it pulls the current page's NormalNewListFragment out of the pager adapter and returns its recyclerView. That needs three imports from app and ad modules inside a widget class. The cast also ties TouchListener, which is an empty interface, to one concrete implementation. Any other host that sets a touchListener would hit a ClassCastException, which the cast throws before the outer try, so the method's catch never handles it.

The cleanest fix is to invert the dependency. I'll add a small ChildRecyclerViewProvider interface with getChildRecyclerView(), plus a field and setter for it. findChildRecyclerView then just asks the provider inside the same try/catch. I considered keeping touchListener and changing its type, but TouchListener has no methods and its meaning is unclear, so a dedicated provider says more. When no provider is set, the method should fall through to whatever it returns after the try block; that tail still needs a look, but it probably returns null. I'm also adding initLayoutManager, which sets a LinearLayoutManager, and isScrolledToChild, which wraps isBottomReached, so hosts can use these without knowing the internals.

The calendar screen, or wherever touchListener was set, now has to install a provider that does the old lookup itself. Every such caller needs a look. A test should check that the provider's list is returned, that the result is null-safe when no provider is set, and that a provider which throws is swallowed rather than crashing the scroll.